On the home screen, tapping a tool such as 成绩查询 does nothing, and the 更多服务 slot does nothing either. Each tool should open its page with its title, and 更多服务 should open the full list of the channel's tools, where every tool opens its page the same way.

Today NewHomeView gives each tool slot in tool_layouts a click listener whose onClick body is empty. The fifth slot is more_service, and no click handling is wired to it at all. So the home tools and the 更多服务 entry are dead. ToutiaoServiceActivity's grid does open something, but it starts TtWebViewActivity with a "tool_url" extra. The home tools should instead use ToutiaoWebview with "url" and "title" extras, as the rest of the home view already does. Rather than keep two web screens for the same tools, I am pointing the service grid at ToutiaoWebview with the same two extras.

In NewHomeView, the tool listener will start ToutiaoWebview carrying the tool's url and title. more_service gets `this` as its listener, plus a case in onClick that starts ToutiaoServiceActivity.

The old service test in OlderScreensTest starts the service activity directly and asserts "tool_url" and TtWebViewActivity. Those assertions no longer hold, so I am dropping that test. A home-feed test should cover both paths instead. It taps tool1_layout and checks the url and title extras. It then taps more_service, follows into the service screen, waits for the grid to fill, taps the last tool, and checks that tool's url.